When the toolbar menu is shown, the show animation's completion tells the listener that the menu was hidden, so callers cannot tell opening from closing. Hiding can also end up hiding the wrong view if the last view changes during the animation. Both callbacks should report and affect the right thing.

In the hide path, `last_view` is picked before the `TranslateAnimation` is built, and its height sets how far the view slides down. In `onAnimationEnd`, though, the code calls `getLastView()` again instead of reusing that view. If the last view changes while the animation is running, the view that slid away stays visible and some other view gets set to `GONE`. I want to capture the animated view in a final local when the animation is created and hide that one. This keeps the end action tied to what was actually animated, and I don't need to add another field.

The show path has a copy-paste slip. Its end callback sets the view `VISIBLE` but then calls `listener.toolbarMenuIsHidden()`. It should call `toolbarMenuIsOpened()`, which the listener interface probably already declares and which still needs checking. I'm leaving the show path's own `getLastView()` call as it is. A test should check that showing fires the opened callback, that hiding fires the hidden callback, and that the view hidden is the one that was animated.